The initView setup in ShieldActivity uses local names that do not follow Kotlin conventions and say little about what they hold. CompanyName and CompanyUrl are capitalised like types, and the formatted tip text and its spannable wrapper are called slist and sui. This makes the link-building code harder to read and easy to confuse with the CompanyNameSpan class. I want these locals renamed to conventional, descriptive camelCase names. Behaviour must stay exactly the same: the same text, span range, styling, click target and log output.

Right now initView reads two intent extras. The "CompanyName" extra is reversed with a safe call, so a missing extra stays null. The "CompanyUrl" extra is read as it is. Only when both are non-empty does the code format R.string.shield_tip with the name and find the name in the result with a case-sensitive indexOf. It then builds a SpannableString with a CompanyNameSpan, an UnderlineSpan and a blue ForegroundColorSpan over start to start plus the name's length, and assigns it to tv_message. The click listener on the whole TextView starts WebViewActivity with the URL under IntentKeys.urlKey. Nothing here is wrong. The trouble is the naming. CompanyName and CompanyUrl look like type names, which sits badly next to the CompanyNameSpan class. slist is not a list at all, and sui tells the reader nothing.

I plan a pure rename. CompanyName becomes companyName and CompanyUrl becomes companyUrl. The formatted string becomes message, since it ends up as the message text. The SpannableString becomes spannable. I will leave some things alone on purpose. The intent extra keys "CompanyName" and "CompanyUrl" are the contract with whoever starts this activity. The labels inside the log strings only describe values, so I keep them too and only swap the interpolated variables. Changing either would go beyond a rename.

I could tidy up more while I'm here. The vars could become vals, the !! after the isNullOrEmpty check could go, and the listener could be limited to the span. Each of those is either a behaviour change or a separate cleanup, so I keep this pass limited to renaming. The odd indentation of the first setSpan call also stays as it is.

One detail needs care. Inside the click listener, a local val intent is declared for the outgoing Intent, and it shadows the activity's intent property. The URL comes from the captured local companyUrl, not from intent, so the shadowing causes no problem. I just have to make sure the renamed reference still points at the outer local. The cases worth keeping in mind all stay as they are today. If the name does not appear in the formatted tip, start becomes -1 and setSpan would fail. If either extra is missing or empty, tv_message keeps its layout text and gets no click handling.

No other files should need edits, because all of these are locals. A quick search for any lingering capitalised reference inside the method is enough. A test should pin down that, given both extras, tv_message shows the formatted tip with the three spans over exactly the reversed name. It should also check that a tap launches WebViewActivity carrying the given URL, and that with either extra missing the text and click behaviour stay unchanged.